The presenter layer duplicates logic that already exists elsewhere in the app. It keeps its own key for the login token, which shadows the app-wide auth key. It also keeps its own copy of the code that turns a failed HTTP answer into an error message. Several copies of the same thing can drift apart. The token key and the error-message rule should each have one source of truth, shared by the presenters and the older callback code.

Right now BasePresenter reads the token with SharedPrefUtils.AUTH_TOKEN, a constant whose own comment says it is just the key Utils.AUTH already names. When a call fails, it builds the message with a private errorMessage. That method is a line-for-line copy of the private one in ApiCallback: it parses the error body as JSON and takes "message", and if that fails it falls back to "HTTP code message". I want both lookups to go through the existing owners. authToken() should read Utils.AUTH directly, and enqueue's failure branch should call ApiCallback.errorMessage. I'm doing it this way rather than moving the helper into some new utility class, because ApiCallback already owns it. Making it public with a short doc comment is the smallest change, and it lets me drop the Gson imports from the presenter.

Once the presenter stops using it, AUTH_TOKEN can go from SharedPrefUtils. HomeStartupTest has to switch its assertion to Utils.AUTH. I should grep for any other users of AUTH_TOKEN before removing it. Behaviour should stay the same, provided Utils.AUTH really holds the same key string, so I need to check that. A test should pin down that the stored login token equals what is read under Utils.AUTH. It should also check that a failed presenter call surfaces the server's "message" text.